The file-sharing and file-opening helpers in ShareUtils pick between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. That literal hides the Android release it refers to and is easy to misread. The check should state the version by its platform name, matching a cleanup of version checks across the app, with no change in behavior.

In ShareUtils the same check appears three times: when building the list of URIs for several files, when building it from the DownTask file paths, and in openFile before calling viewUri. Each time, SDK_INT >= 24 chooses FileProvider.getUriForFile with the "com.mitador.acbro.down" authority, and otherwise falls back to Uri.fromFile. Level 24 is Nougat, the first release where handing a raw file URI to another app is refused. A reader can't see that from the number. The plan is to swap each literal for Build.VERSION_CODES.N. It has the same value, so which branch runs on any device does not change, and the comparison operator stays >=. I'll do the same in FileTypeUtil.getFileUri, plus the other numeric checks in CustomWebView and BrowserTab, so the whole project reads the same way.

I'm keeping the change narrow on purpose. The three inline ternaries could be pulled into one helper, or routed through FileTypeUtil.getFileUri, which makes the same choice. That would alter call structure, though, and getFileUri's authority still needs checking against this one before any merge. The authority string and the fromFile fallback remain exactly as they are. A test only needs to confirm that a device on API 24 or higher still gets a content URI from the provider, and that a device below 24 still gets a file URI.